Callers of the release, configuration and activity-lifecycle selectors still reach them through holder objects such as ReleaseSelectors and ConfigurationSelectors. The selectors should be used directly as package-level values, so every call site reads the same way. Release selectors that only SDK internals use should also stop being public.

Right now LiveReleaseMapCollector maps every ThunderheadState it gets to ReleaseSelectors.releaseLive(value) and passes that on to the downstream collector. In the configuration package the release selectors are already package-level vals, and releaseLive is built with createUnsafeSelector. releaseLive picks the first loaded release whose type is LIVE, and gives null when releases are not loaded or none is LIVE. So the holder object is one extra level of indirection, and the code will be simpler once it is gone. I switch the import to the top-level releaseLive and call it as a function on the state. What gets emitted stays the same, including null.

At the same time I mark releaseLive, releaseLaunchPad, releaseInTheWorks, releaseCurrentlySelected and releaseCurrentlySelectedId as internal. This collector is already internal and lives in the same module, so the tighter visibility does not affect it. Other callers need the same change: the launch-pad collector, interactionSendEpic, and the interaction-map selectors that use ConfigurationSelectors and ActivityLifecycleSelectors members. After that, any leftover reference to a holder object should probably fail to compile. A test should check that a state with a LIVE release emits exactly that release, and that a state with no releases emits null.